The download listeners for the fragment, activity and plain-dialog update prompts reach into their host classes through static helpers named with single letters such as a, b, c, d, e and f. The letters mean different things in each host: a is the progress bar on the activity but the update entity on the fragment, and a is also overloaded with a file argument. This makes the listeners hard to read, review and change safely. Give these helpers names that say what they return or do, the same way across all three hosts, with no change to how the update dialogs behave.

In the fragment listener, onStart shows the progress bar through b(fragment), resets it to 0 and hides the update button through c. It then shows or hides the background button through e, depending on d(fragment).isSupportBackgroundUpdate(). onProgress sets the bar to Math.round(progress * 100) with a max of 100. onError calls f. onCompleted hides the background button, then calls a(fragment, file) if a(fragment).isForce(), or f otherwise, and always returns true. Each callback first checks !fragment.isRemoving(). The activity and dialog listeners follow the same shape, but the letters map differently: the activity uses a for the progress bar and e for the update entity. That mismatch is the real problem. The same letter stands for unrelated things depending on the host, so a slip compiles cleanly and does the wrong thing.

I am renaming rather than turning the listeners into inner classes or opening up the host fields. That keeps the present structure and changes only names. I will use one vocabulary in every host: getProgressBar, getUpdateButton, getPromptEntity, getBackgroundButton, getUpdateEntity, showInstallButton and dismissDialog. The fragment also gets installApp for the two-argument b used by FragmentInstallListener. Splitting the overloaded a into getUpdateEntity and showInstallButton removes the one-argument versus two-argument ambiguity.

The three host classes have to declare the new names. FragmentKeyListener and FragmentInstallListener must switch over too, and any other callers of the old letters probably need the same treatment. The comments in onCompleted still refer to a(fragment, file) and f(fragment), and they still need a look so that they match the new names.

The logic stays exactly as it is: the isRemoving, isFinishing and isShowing guards, the reset to 0 in the fragment and activity onStart, the max of 100, and the dialog's direct dialog.dismiss() when the update is not forced. Tests should pin that down. onStart should leave the progress bar visible at 0 and the update button gone, with the background button following isSupportBackgroundUpdate. onCompleted should return true and lead to the install button when the update is forced and to dismissal when it is not. onError should dismiss, and nothing should happen once the host is removing or finishing.